EstimateHearingCardViewModel is currently public, so it shows up in the SDK's public API even though it is only an implementation detail of the profile onboarding UI. It should be hidden from SDK consumers. That keeps the published surface small and lets the class change without breaking integrators.

EstimateHearingCardViewModel is declared as a plain public class. Its constructor defaults to MimiCore.userController and to freshly built analytics use cases such as TrackUserYearEstimateUseCase and TrackProfileOnboardingApiFailureUseCase. Because of that, anyone depending on the SDK can construct it and reach those collaborators, and every constructor change counts as a public API change. The plan is to mark the class internal. That is the narrowest edit and matches what the class is for, which is serving the module's own UI. Narrowing each constructor parameter separately would still leave the type visible.

Kotlin forbids a public declaration from exposing an internal type, so every public signature that mentions this view model (a fragment property, a factory, a public function) has to become internal or private too. I still need to look at what those callers are. The use-case types it references cannot be internal already, because Kotlin would reject a public constructor that exposes an internal parameter type. Tests in the same module keep access. A public API dump check, if the project has one, should show the class gone and nothing else changed.